The project has two overlapping helper layers, one under app.utils and one under app.base, with different names for the same preference and Rx helpers. The preference access should go through one shared app.base helper everywhere, so callers stay consistent. Timer ticks, answer checks and winner popups must keep their current behaviour.

TimerObserver sets the tv_timer text to each new second. While the activity is resumed, it plays clockPlayer unless the KEY_IS_SOUND_OFF preference is true. That flag is read through app.utils.Prefmanager. Other classes read the same keys through app.base, so the app has two preference wrappers. The dialog classes also mix Prefmanager names with Extensions and RxUtils helpers. I am folding everything into the app.base preference helper, SharedPrefs, and its RxUtils counterpart. I prefer that to keeping app.utils alive, because only one wrapper should own the preference storage.

In this file that means swapping the import and the getBoolean call. The key string and the isResumed check stay exactly as they are. I still need to confirm that SharedPrefs reads the same underlying store and defaults a missing boolean to false, as Prefmanager probably did. Otherwise the sound would go silent for new users. The sibling classes change too: AnswerCheckRunnable, AnswerCheckTask and WinnerCouponListener move to getInt/putInt, RxUtils.addTo and the renamed activity fields. A test should pin that the tick sound plays when KEY_IS_SOUND_OFF is unset or false and the activity is resumed, and stays silent when the flag is true or the activity is paused.